Several helpers in StringHelp give wrong answers. isDoubleOrFloat accepts strings that are not numbers, yuan-to-fen conversion sometimes loses a cent, specailStr lets through characters it should reject, the code-prefix parse reads one character too many, and file-size formatting drops fractions below a kilobyte. Each should return the correct result so validation and displayed amounts can be trusted.

isDoubleOrFloat uses ^[-\+]?[.\d]*$, so "", "-", "." and "1.2.3" all match. I'll require either digits with at most one dot and optional trailing digits, or a dot followed by digits. That accepts "1", "1.", ".5" and "-3.2" and rejects the degenerate cases. A test should cover each of these. In the yuan conversion, yuan * 100 on a double can land just below the whole number, and longValue truncates it, so a cent is lost. Math.round fixes this, and I'll pin it with a value that is not exact in binary.

In specailStr the doubled backslash turns into a literal backslash in the regex. The range then runs from '0' up to \u9fa5, which admits backslash and most punctuation. A single escape restores the intended CJK range. The prefix parse takes three characters where the comparisons probably expect two; I still need to check those comparisons. A too-short code stays caught and leaves mark at -1. Finally, size / 1024 is probably integer division, so it truncates before the double conversion. Dividing by 1024.0 keeps the fraction.